UserPlayDurationRewardConsumer still relies on opaque short-named types, such as the g.a.w.e_2 interface and the d.q.a.a.a(...).c(...) broadcast call. Those names say nothing about what they do, so the reward handler is hard to read and maintain. It should be written against the standard RxJava and AndroidX APIs, with unchanged behaviour.

Today the consumer implements g.a.w.e_2, and it announces positive experience by calling d.q.a.a.a(ContextUtils.appContext).c(intent) with an "action_experience_plus" intent carrying key_experience. Judging by its role as a success handler and by the shape of the call, these are probably io.reactivex.functions.Consumer and LocalBroadcastManager.getInstance(...).sendBroadcast(...). I want to spell those out so a reader can see what actually happens. The same cleanup is under way in other files: two observers move from d.o.q to androidx.lifecycle.Observer, and from the short broadcast calls to LocalBroadcastManager. That is why I use the real types here rather than wrapping them in a local helper.

The intent action, the extra key, and the logging stay exactly as they are. I still need to check that the callback method this class overrides matches Consumer's accept signature. I also need to check that AppUtils now resolves from app.text, the package the other files are moving to. A test should confirm that a positive experience value sends "action_experience_plus" with the right extra, and that a null reward is only logged.